The model classes and their JSON mappers refer to annotation and parser types through unclear short names, such as c_2 and g_2, instead of the real library types. This makes the models hard to read and to maintain. They should refer to the actual Gson and Jackson types under their public names, with the same field mapping as today.

PreSaleProductModel imports i6.c_2 and puts @c_2("key") on each field next to LoganSquare's @JsonField. Each c_2 string is the same as the JsonField name, so it plays the role of Gson's field-name annotation. I replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "color", "good_desc", "good_id", "good_name", "productColorList". The PreSaleHistoryListModel comments warn that a mismatched key makes the value silently disappear, and "provice_id" is misspelled on purpose, so I must not correct any key.

The PreSaleProductModel mapper calls g_2 and j_2, and the mappers call methods like G(), X(), Y(), F(), V(null) and R(). Their use lines up with Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt, so I switch those together. Changing only the models would leave the project inconsistent. Behaviour should not change: non-object input still returns null, a non-array list value still gives a null list, an empty array still gives an empty list, and a missing good_id still stays 0. A round-trip parse test on sample JSON, including the provice_id key, should confirm this.